When a project is deleted, the instances held by each of its networks stay behind in the Realm database as orphans. Separately, if writing the project's JSON backup file fails, the file writer is never closed. Deleting a project should remove its networks' instances too, and the backup writer should always be released.

The project's cascade delete removes leafs, parlours, scbs, networks and milkingPlaces with deleteAllFromRealm. It does not touch the instances list on each network. Deleting the networks only removes the network objects, so the instances they point to are left unreferenced in the Realm. I want to delete every network's instances first, iterating with forEach and calling instances?.deleteAllFromRealm() on each. This has to happen before networks?.deleteAllFromRealm(), because after that the network objects are invalid and their lists can't be reached. The null-safe calls cover a null networks list and a null instances list. I should probably check whether instances carry their own children that also need deleting.

In the backup code, FileWriter is closed only after write and flush succeed. An IOException from either call skips close and leaks the handle. Wrapping write and flush in try with close in finally fixes that and leaves the exception propagating as before. A Kotlin use block would do the same; try/finally is the smaller change. Tests should show that no instance of a deleted project's networks remains after deletion, and that the writer closes on a failed write.